The message-forwarding lambda that shows a dialog on a `ThemedActivity` still refers to Kotlin runtime classes by unclear short names, such as `o.Unit`, `o.z.c.Intrinsics` and `Intrinsics.e`. Other callback classes across the app are moving to the standard Kotlin runtime names. This class should follow them, so the code is readable and builds against the normal Kotlin standard library. Its behaviour should stay exactly the same.

Today `MessageForwarder` extends `Lambda`, implements `Function1`, and branches on `variant`. For 0 and 1 it casts the argument to a String, null-checks it twice (as "it" and as "message"), and opens a `Dialog2` through `AppUtils.showDialog`. For any other value it throws null. Its imports come from `o.*` packages, and the null check is the opaque `Intrinsics.e`. The logic is fine. The problem is only that the class depends on short names that don't match the standard Kotlin runtime, which sibling classes such as `RangeMessageSender` are also dropping.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll replace each `Intrinsics.e` call with `checkNotNullParameter`, keeping the same parameter-name strings so any null-argument message text stays unchanged. I'm doing a pure rename rather than also folding the duplicated branches, because this pass should stay mechanical. I'll leave the `throw null` fallthrough alone. Other files in the app that still import from `o.*` probably need the same rename. A test should check that variants 0 and 1 each show a dialog with the given message and return `Unit.INSTANCE`, and that a null argument still fails the "it" check.